Once the home-profile (personalize energy insights) save result is emitted, the usage screen has no way to say "no save pending", so the success dialog can probably show again. That neutral state should be representable so it shows once, across the usage screens.

Today UsageViewModel exposes updatePersonalizeYourEnergyInsightsState as a StateFlow of a non-null UsageScreenState. Once a save emits, there is probably no clean way to say "nothing to report". UsageScreen collects this flow next to UpdateHomeProfileSuccessDialog, so a stale result could trigger the dialog again. I am making the element type nullable, with null meaning no pending result. I prefer this to adding a new state variant to UsageScreenState, because that type is shared by many other flows. The same signature has to change in PersonalizeEnergyInsightsCoordinator and UsageBreakDownViewModel. Their implementations and any `when` over the value need a null branch, which I still have to check.

While I am in the interface, I am turning isPrePay() into a val isPrePay. It reads as a fixed account fact, not an action, so callers need updating. A test should pin down that the flow begins and resets to null and that the dialog appears once per successful save.